The jobs management screen picks its tab text colors by passing raw integer theme-attribute IDs to the theme lookup. The calendar view, the address list, the unsubscribe sheet and the add-stop screen do the same. Those numbers say nothing about which color is meant, and they break silently if the attribute IDs are ever renumbered. The color lookups should name their theme attributes, so a reader can tell which color each tab uses and the lookups keep resolving the right attribute across rebuilds.

In this fragment, showInactiveJobs and the two neighbouring tab-selection methods each build a TypedValue and get the Theme from the listener. Each calls resolveAttribute twice with bare integers, 2130970238 for colorTextFooter and 2130968694 for colorTextHeader. The javadoc repeats those numbers, so nobody can tell which colors are involved. The numbers are probably the generated values of the white_black and black_white attrs, but a literal in source code does not follow the R class if the IDs shift. The lookup could then hit the wrong attribute or none at all, and the tabs would get a wrong or zero color.

The fix is to pass R.attr.white_black and R.attr.black_white in all three methods and update the javadoc to match. I am leaving the drawable literals, 2131231678 and 2131231681, alone for now. They have the same problem, but I want this change limited to theme attributes. Caching the two resolved colors in a field would also remove the duplication, but the theme can change, so I keep the per-call resolution as it is. Reusing one TypedValue stays correct because each data value is read before the next resolve.

Other classes need the same change: CustomCalendarView2, AddAddressAdapter, UnsubscribeReasonSheet, AddStopFragment and the reason-list setup. They map 2130970094 to text_black, 2130970096 to text_color_secondary and 2130970238 to white_black. I still need to check that black_white is declared as an attr and is set in every theme. A test should select each tab under the light and dark themes and check that the selected tab's text color matches white_black and the others match black_white.